When a networked client quits a server game, it only announces that it is leaving and stays connected. The server keeps it registered, and the client is not properly returned to a standalone state. Quitting should fully detach the client so the server drops it. The player should then be able to start and play a local game without interference from the old connection or spurious "Network error!" popups.

Right now `quitGame` on a client only calls `sendClientQuitMessage` and then shows the menu. The connection stays open and the client keeps behaving as a network client. Any local game started afterwards can therefore collide with the lingering server link. I would rather have the client unregister through the network handler, so the server drops it and the client stops being a network client. Just tweaking the quit message would not give that. One side effect is that closing the connection makes the receiving thread hit an `IOException`. Today that path always shows "Network error!", even when `stopped` is set because the client closed the socket itself. So the error message should move inside the `!stopped` branch, next to `handleServerStop`.

The test should connect a client, start a deathmatch, and wait until the client is `InClientGame`. Then it quits and asserts that `isNetworkClient()` is false and that the server's registered-client count reaches zero. After that it starts a local editor game and checks that the round count advances. It also checks that the client's current state is the same object as the game's current state, which proves the local game, not stale network state, drives the client.